In the click dispatcher, the "forgot password" taps on the material and Veldezo login screens log a Firebase event in an awkward way. Instead of asking the app's Firebase analytics object to record the event, they reach into an internal measurement field and pass it, along with a null origin and a trailing flag, to a separate logging helper. They also build the empty parameter map from a collection class whose name gives no hint of what it is. The wanted outcome is that both screens still send "login_click_forgot_password" with an empty parameter bundle, but through the normal public event-logging call on the Firebase analytics object. The dispatcher should then no longer depend on the internal measurement type or on the helper.

For both the MaterialLoginFragment and VeldezoLoginFragment cases, the dispatcher gets the RegisterViewModel and its analyticsTracker. It then loops over AnalyticsTracker.providers. On FIREBASE it turns an empty parameter holder into a Bundle with ExtensionsKt.toBundle. After that it takes the internal `a` field of firebaseAnalytics, typed as m1_2, and hands it to FirebaseEventLogger.logEvent with a null origin, the event name, the bundle and false. The empty holder is o_2.q. Its only role is an empty map passed to toBundle, but the name says nothing about that, and it could be any collections type.

The problem is readability and coupling. The call site knows how the Firebase object is built internally and repeats an argument pattern that the public API already hides. I would rather call firebaseAnalytics.logEvent(name, bundle) directly. The other measurement class touched alongside this work takes the same approach: it calls AppMeasurementSdk.logEvent and setUserProperty instead of poking at internals. A shared wrapper in AnalyticsTracker is a possible alternative. I am keeping the change local because the two call sites are already duplicated and the goal is a minimal, behaviour-preserving swap. For the empty parameters I use MapsKt.emptyMap() typed as Map. I assume toBundle accepts a Map, and I should confirm that signature.

The edge cases are about equivalence. The old call passed a null origin and false. I believe the public logEvent also logs under the app origin and is not flagged as a "from outside" event, so the two should match, but I want to check. The event name stays identical. Once the change is made, the m1_2, o_2 and FirebaseEventLogger imports in this file become unused and can go. java.util.Map and kotlin.collections.MapsKt need importing. Whether FirebaseEventLogger is still used elsewhere needs a look before anyone deletes it.

A test should drive ClickDispatcher for each login fragment with a fake or spied firebaseAnalytics. It should assert that logEvent is called once with "login_click_forgot_password" and an empty Bundle, and only when FIREBASE is among the providers. It should also confirm that the non-Firebase providers log nothing.